The request callbacks in ProAdjustNetDialog still use placeholder parameter names like arg0 and arg1 for the status code and error message. This makes the handlers harder to read and maintain than they should be. Other classes in the project are being cleaned up the same way. The callbacks should use names that say what each value is, with no change in behaviour.

ProAdjustNetDialog posts to "business/getStoreListsByParams" in two places: one inside the earlier block and one in an onClick handler. Each time it passes an anonymous VolleyFactory.BaseRequest<NObj_StoreList>. Both requestSucceed overrides take (int arg0, NObj_StoreList object). Both requestFailed overrides take (int arg0, String arg1) and have empty bodies. The int is presumably a response code and the String a failure message, but the placeholder names hide that. I'll rename them to code and message in all four overrides, so the two callbacks read the same. The same placeholder-to-meaningful-name rename is being done in the adapters and ProductCategoryAct.

Renaming a parameter does not change the override signature, because Java matches overrides on types, not names. So nothing outside these anonymous classes needs to change. I still need to check that no body reads arg0 or arg1. The visible requestSucceed code uses only object, and the requestFailed bodies are empty, so the rename should compile cleanly. I'm deliberately not changing logic in this pass. That includes the always-true size() >= 0 check and the silent failure handlers. There is no new behaviour to test beyond a build and a quick check that the store list still loads.